The task-editing screen that updates an existing task is hard to read and maintain. Its photo loading, lazily created adapter and several click and result callbacks go through helpers with unclear, non-descriptive names, so nobody can tell at a glance what a call does or which library behaviour it relies on. I want the screen to use the standard Glide request API, Kotlin's lazy delegate and the adapter's public setters directly, with clearly named listeners, and to match the other activities getting the same treatment. Behaviour must stay exactly the same.

Today `UpdateTaskActivity` keeps its adapter in a `LazyHolder` built from an `AdapterFactory` lambda. When the task has photos, it loads the first one through a chain of opaque calls: `b_2.b(this).c(this)` gives an `n_2`, then `.n(...)`, `.x(ImageRequestOptions.ofTransformation(new CornerTransformation(px)))` and `.B(ivTaskUpload)`. The second result launcher takes `textfield.l_2(3)` as its callback. `tvTaskWayCreate` gets a `LauncherClickAction`. The adapter is wired with `addChildClickViewId` and a direct write to its `onItemChildClickListener` field.

None of those names say what they do. A reader has to guess that `n` loads a model, `x` applies options and `B` targets a view, and that `CornerTransformation` rounds corners. The same pattern runs through the neighbouring activities. `VehicleListActivity`, `TripAddActivity` and `ParticipantAdminActivity` are moving to the real Glide, `kotlin.Lazy` and adapter setter calls, so this screen should follow for consistency.

I could keep thin wrappers and just rename their methods. That would still hide the library behind a second layer that adds nothing. So I call the library directly:
- For the image, that is `Glide.with(this)` held as a `RequestManager`, then `.load(...)`, `.apply(RequestOptions.bitmapTransform(new RoundedCorners(px)))` and `.into(...)`.
- The adapter field becomes a `kotlin.Lazy`, created with `LazyKt.lazy(new AdapterFactory())`. `AdapterFactory` already extends `Lambda` and implements `Function0`, so it fits without changes.
- For the adapter, I use `addChildClickViewIds(R.id.iv_delete)` and `setOnItemChildClickListener(...)` instead of writing the field directly, which matches the sibling screens.
- The callback and click classes get descriptive names: `ResultCallback` and `TaskWayClickListener`. Their constructor arguments stay the same, `(3)` and `(2, this, launcher)`.

I want to keep the edge behaviour intact:
- The guard still checks `photos != null && !photos.isEmpty()`.
- The load still re-reads `taskDetail.getTaskPhotoList()` and passes `null` if that list is null. I leave that as it is and only swap the call.
- The corner radius stays 12dp converted to pixels with `density * 12.0F + 0.5F`.
- The delete icon is still only made visible inside that branch.
- `LazyKt.lazy` without a mode is synchronized, while the old holder's threading semantics are unclear. `getAdapter()` is probably only called on the main thread, so either is fine.
- The raw `Lazy` type means `getAdapter()` keeps its cast.

Other things need to line up for this to compile:
- `listener.TaskWayClickListener` and `textfield.ResultCallback` must exist with those constructors and do what `LauncherClickAction` and `l_2` did.
- The adapter base class has to expose `addChildClickViewIds` and `setOnItemChildClickListener`. The sibling activities use the same calls, so it probably does, but I'll check.
- The imports switch to Glide's `RequestManager`, `RequestOptions` and `RoundedCorners`, and to `kotlin.Lazy`.
- `ListenerDispatcher(14, this)`, `LauncherClickListener` and `UpdateTaskClickListener` stay as they are.

A test should pin down the following:
- With a non-empty photo list, the first photo loads into `ivTaskUpload` with a 12dp rounded-corner transform, and `ivImgDelete` becomes visible.
- With no photos, neither happens.
- Repeated `getAdapter()` calls return the same instance.
- A tap on `iv_delete` in a row reaches the child click listener, and taps elsewhere in the row do not.
- Tapping `clStart`, `clEnd` and `tvTaskWayCreate` still launches the shared second result launcher as before.